Several home-screen behaviours are broken or untested, and the main activity test should pin them down. Tapping the middle tab never switches pages. The home float may not appear when its config arrives after the screen opens. The 完本榜 board should list finished books by reads. Pull-to-refresh should reload the rank boards as well. Logging in from the sign-in dialog should complete the sign-in and update the dialog. Main should stay a single task. Each is visible to users, so each should have a Robolectric test that fails if it regresses.

Today the main activity test checks that the app opens on the home tab and that the tab bar follows the pager. It only switches pages by setting the pager directly or by tapping the first tab. That hides a real bug. The MainActivity tab listener skips `vp.setCurrentItem` when tab 1 is tapped, on the old idea that MainTabView handles that tab itself. In practice the middle tab never changes the page. I am removing that condition in MainActivity, so the existing test should also tap `lay2` and wait for the pager to reach item 1 before it taps `lay1` to return to 0.

The home float has a timing problem. RecommendDialogSaveUtils fills its float and popup maps when the config request returns. That is probably after MainActivity has already asked for the current page's float and found nothing. The fix is to post a `ShelfActionEvent(9)` once the configs are stored, so MainActivity shows the float from the fresh data. The test needs to see that the float actually shows. I will read the private `floatHelper` field and wait until `isShow` is true. That is better than adding a getter only for the test. In the same test I will assert that the manifest gives main `LAUNCH_SINGLE_TASK`, because other screens probably rely on returning to the one existing instance.

For the hot page, the test already waits until the first rank board has 8 books. It does not check that each board loads the list its title names. I will walk up from a board fragment's view to the enclosing HomeHmRankListView. From there I take the fragment at the index of "完本榜" in `titles`, wait for its 8 books, and assert that the first one is 春深似海. This only works if the test server returns finished books in read order for that board, so the fixture data probably needs a look. After the existing load-more assertion, I want pull-to-refresh to reach the rank boards too. The test registers itself on EventBus, counts `RankRefreshEvent`s, triggers `autoRefresh`, and waits until there are at least 3. It must unregister afterwards so the subscriber does not leak into later tests.

The sign-in dialog is the larger gap. When a logged-out user taps "登录领取签到奖励", they go to login. On `login_success`, MainActivity only sets `loginSuccess`, so the dialog keeps its old state and no sign-in happens. I will make that branch call `SignInHelper.getInstant().isShowSignDialog(this)`, so the helper reloads the data and signs in for the now-known user.

The new test first resets `SignInHelper.signInHelper` to null. Otherwise a dialog from an earlier test could satisfy the wait. It then waits for the dialog and its data to load, checks the button text, and taps the button. Other activities may launch before login, so the test loops over `getNextStartedActivity` until it finds LoginStandInActivity. It builds that activity from the intent and taps its first content child to log in.

Then the test waits for the button to read "开启签到提醒". It asserts that the server recorded exactly one sign-in for `"u:" + uid`. It also checks that `tvContinuity` reads "已连续签到1天，断签将失大奖喔！". Together these pin down that the sign-in happened once, on the server, and that the dialog shows the new state.